After the voice bar view is resized, or after setLastRectHeightList is given heights that are not exact levels for the current size, the animation can throw. The wanted outcome is that it never crashes and keeps stepping every bar within the view's current height. Odd or oversized heights should start from the top of the view.

Right now, for each bar, the draw loop picks a random level from heightLevels when targetHeights is 0. Once a bar reaches its target, the loop removes the current target from heightLevels through indexOf and re-adds it later. indexOf gives -1 when the stored target is not one of the current levels, and remove(-1) throws. That happens after a resize, because the levels change but old targets stay, and also after setLastRectHeightList with arbitrary values. lastHeights can also sit above viewHeight after a shrink.

My fix is to normalise each bar at the top of its iteration. I clamp lastHeights to viewHeight so the bar starts from the top. If targetHeights is not among heightLevels, I reset it to 0 so the existing "no target yet" branch picks a fresh level. I prefer this to guarding the remove call, because a target from the old size would otherwise keep driving the bar toward a height outside the view. Values such as 31 or 7 that are below viewHeight stay as they are and simply step toward a real level. The comments at the remove call and on setLastRectHeightList need updating. The test should lay the view out at one height, shrink it, feed odd heights including one above the new height, and check over many frames that every drawn height is positive and no larger than the view height.